The distribution order screen ("分销订单") still loads orders through the old order manager and request/response models. The rest of the shop's order handling has moved to the newer order service and its newer response beans. This screen should fetch both its paged list and its keyword search through the newer service and show the results with the same item adapter the order management screen uses. That keeps one order model and one list presentation in the app instead of two that drift apart. Behaviour must not change: paging, load-more cut-off, the empty-state view, and hiding orders whose verification state is 3.

Today `MyDistOrderActivity` builds a `ReqOrder` and calls `OrderManager.getInstance().getOrderList` with an `OrderCallback` typed on `RepOrderInfo.DataEntity.OrderItem`. It renders results through a screen-local `DistOrderAdapter`. There are two request shapes. The paging one in `loadOrders` takes page number, page size, shop id, order type and status. The one in `searchOrders` puts the shop id first and adds the search key before status. On success, both paths stop load-more once `pageNum >= totalSize`. They then walk the returned list backwards, dropping items whose `verifiState` is 3, toggle `rl_no_data`, call `setData` on the adapter, and post message 1 so the handler repaints.

The need is consolidation. This screen is still tied to the old manager and the old bean, while the newer `OrderService`, `ReqOrderNew`, `DataCallback` and `RepOrderInfoNew` already serve orders elsewhere. As long as it stays on the old path, two order models and two list adapters have to be kept in step.

I'll swap the request to `ReqOrderNew` and the call to `OrderService.getInstance().getOrderList` with a `DataCallback` over `List<RepOrderInfoNew.DataBean.DataInfoBean>, Integer`. The `orderList` field and both `onSuccess` signatures move to the new item type. For display I'll reuse `OrderGoodsAdapter` from the order-management package. I still pass `R.layout.list_item_dist_order`, `rl_no_data` and the trailing 0 as before, and call its `setOrders` where `setData` was. I considered rewriting `DistOrderAdapter` against the new bean, or mapping new items back into `OrderItem`. Either would keep a second rendering path alive, and that duplication is what I'm trying to remove.

The new constructor takes its arguments in a different order: shop id, order type, page number, page size, status, and an optional search key at the end. Both call sites have to be rewritten carefully rather than just renamed, because a transposed page number and page size would still compile. `orderType` and `status` are wrapped in `Integer.valueOf`. If those fields are strings, a non-numeric value would throw before the request is sent, so I'll check where they get set.

The verification filter changes shape. The new item keeps the state in a nested verify-info object, so the check becomes `getVerifyInfo().getVerifiState() == 3`. That nested class has a setter but no getter, so I need to add `getVerifiState()` to `RepOrderInfoNew`. I also need to confirm whether the server always sends the verify-info block. A missing block would now fail on a null dereference inside the loop, where the old flat field could not. The backwards removal loop stays as it is, since it already avoids skipping the element after a removed one. The paging bookkeeping also stays the same: `pageNum` starts at 1 and is reset to 0 before the first load, load-more stops at `pageNum >= totalSize`, and the handler-driven repaint is unchanged.

A test should pin down a few things. The paged request and the search request must carry shop id, type, page, size, status and, for search only, the key, each in the right slot. Items with verify state 3 must be removed, including adjacent ones. `setLoadMore(false)` must fire exactly when `pageNum` reaches `totalSize`. An empty filtered result must show `rl_no_data`, and a non-empty one must hide it. The adapter must receive the accumulated list. I'll also check by hand that `OrderGoodsAdapter` draws correctly into the distribution layout, since that layout was built for the old adapter.